The account fragments (send auth code, input auth code, modify password, scan) expose their callbacks and the auth code through Java-style setter methods. Host activities have to wire them with setOnXxx calls. The wanted outcome is for activities to assign these callbacks and the auth code as plain Kotlin properties, so the wiring reads consistently with the rest of the Kotlin code.

Right now ModifyPasswordActivity wires SendModifyPasswordAuthCodeFragment through setOnGetAddressListener and setOnSendAutoCodeListener. It wires InputModifyPasswordAuthCodeFragment through setOnNextStepClickListener, and passes the code on with modifyPasswordFragment?.setAuthCode(authCode). The fragments are being reshaped so that these listeners, and the modify-password fragment's authCode, are public mutable properties. Once that happens, the setter-call syntax here no longer compiles, so each call site becomes an assignment: onGetAddressListener, onSendAutoCodeListener and onNextStepClickListener take lambdas, and the auth code is written as modifyPasswordFragment?.authCode = authCode. The lambda bodies stay the same, apart from the auth code assignment. The safe calls still drop data if the target fragment is not wired yet, and only authCode is forwarded from the next-step callback.

The same rename has to go through every host. That covers ForgetPasswordActivity, AbsChangeAccountActivity (including the FragmentInfo parameter renamed from initData to init), and ChangeMachineActivity with its scan listeners. Any other files still calling the old setters also need a look. I keep lambdas rather than introducing listener interfaces because the callbacks are already function-typed. A test should check that each assigned callback fires with the account fields in order, and that authCode reaches the password fragment before showPasswordView.